The positions coordinator still uses old names: `create` factories and `showPositionsSettings`/`showPositionDetail` callbacks. Across the app, fragments and callbacks are being moved to a shared convention. This coordinator should use it too, so it keeps compiling and navigation works the same as before.

Right now PositionsCoordinatorFragment builds MarketDetailCoordinatorFragment and PositionsDetailFragment through static `create` factories. It implements the list's callbacks as `showPositionsSettings` and `showPositionDetail`. The list fragment now calls `onSettingsRequested` and `onPositionSelected` on its callback. Other coordinators, such as the orders-and-deals one, are switching their factories to `newInstance`, including for MarketDetailCoordinatorFragment. So this file has to follow, or the overrides stop matching the callback interface and the factory calls stop resolving.

This is a rename only. I keep the argument lists as they are. The market detail still receives `marketId` plus a null second argument. The position detail still gets all four ids, `filterId`, `marketId`, `positionGroupId` and `positionId`, in the same order. I could keep the old names as delegating aliases. That would keep two vocabularies alive, so I rename outright. The callbacks interface declaration in PositionsListFragment and the two factory companions probably need a look to confirm they match the new names. A test should check that tapping settings, a position, and a market each still pushes the right fragment with unchanged arguments.